The AdMob adapter's prepare methods (standard banner, interstitial, native banner, rewarded video) take a parameter called adUnitId. The value is actually the local zone identifier used to key the ad loaders, not an AdMob ad unit ID. This misleads anyone reading or extending the adapter, and it invites passing the wrong identifier. Parameters should be named for what they carry, in line with a broader cleanup of unclear parameter names across the network adapters. Behaviour should not change.

In AdMobAdapter, each prepare method calls the matching super method with its string argument. It then overwrites the adRequest field with the consent info from getNetworkAdapter(), cast to AdRequest. Finally it calls putAdLoader with that string and a new loader: AdMobBannerAdNetwork, AdMobInterstitialLoader, AdMobNativeAdapter or AdMobRewardedLoader. The string is only ever the key under which the loader is stored and the value handed up to the base class. Calling it adUnitId suggests an AdMob-side identifier, but its role is a local zone identifier, so I'm renaming it to zoneLocalId in all four methods.

This is a rename only. Parameter names are not part of Java's override contract, so the @Override methods still match the parent signatures. Callers pass the value by position, so nothing else needs touching for this file. I'll keep the existing comment about the field holding only the latest request, and leave the spacing inside the loader constructor calls as is to keep the change narrow. The same cleanup is going through other adapters, for example Chartboost delegate callbacks whose parameter goes from s to location. I should probably check whether the base class prepare methods still use the old name so the terminology lines up, but that is a separate edit.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still show that each prepare method registers the correct loader type under the given key and passes the key to the super method.